When the artwork service builds its artwork list for an apartment and many item artworks come back null, it keeps trying every remaining item. It should give up after a few misses. Separately, a stream opened in a later method is never closed, which leaks resources.

Inside the apartment loop, each item's artwork is fetched. A non-null result goes into artworks, and a null one is silently skipped. So if artwork is broadly unavailable, the loop still makes an attempt for every item, and each attempt is probably costly. I will keep a local missingCount beside the existing nullCount. It goes up only on the branch where itemArtwork is null, and once it exceeds 5 the loop breaks. The limit counts total misses, not consecutive ones, and the counter never resets on a success. That matches what I want, which is to stop once artwork looks broadly unavailable. The artworks already collected are kept. A test should show that six misses stop the loop and five do not.

In the later method, `in` is opened, but the catch blocks only print stack traces, including the one for OutOfMemoryError. Nothing ever closes it. I will add a finally block that closes `in` when it is non-null and swallows any IOException from close, so that result is still returned.